AppConfig and TokenStore are each imported from different places across the codebase: prefsdata, domain, p9, store, datasource. That leaves several copies of the same abstraction. This DI wiring file should depend on the single shared AppConfig and TokenStore that the other modules are moving to, so everything resolves to the same types.

This module currently pulls AppConfig and TokenStore from the prefsdata package, next to the other prefsdata data sources it wires up, such as DeviceSessionDataSource and UserRepository. Other files are being pointed at com.motorola.api.authentication.AppConfig and com.motorola.repository.repository.TokenStore. If this file keeps the prefsdata versions, its bindings would be registered under different types than the ones consumers inject. Koin resolves by type, so lookups would probably fail at runtime rather than at compile time. Only these two imports need to move. The remaining prefsdata imports stay as they are.

A simple alias would not help, because what matters is that the types are actually identical. I still need to check that the canonical AppConfig and TokenStore have the members this module uses. The leftover prefsdata definitions probably need removing so no one can use them by accident. A Koin checkModules or verify test should confirm that every declaration resolves against the new types.